The favourite nearest mosques list keeps showing mosques that were unfavourited elsewhere. Every reload adds the server's rows to the ones already on screen, so removed favourites never go away. The list should reflect exactly what the server returns on each load.

Right now, when the favourites response arrives, the fragment builds a combined list from the adapter's current favList followed by res.list, then applies distinctBy on PlaceId. That prevents duplicate rows, but it only ever adds. If a user unfavourites a mosque on another screen, the row stays, because the old list is always carried forward. setMenuVisibility reloads favourites every time the fragment becomes visible, so the stale rows survive every reload. The fix is to treat the served list as the full truth: combinedList becomes res.list alone. Current [A, B] with incoming [B, C] then yields [B, C], not [A, B, C].

I keep the distinctBy on PlaceId, since it still guards against a response that contains repeats. Both comments that describe the old merge need rewording, including the one in setMenuVisibility. A test should check that a removed favourite disappears after a reload, and that repeated loads of the same list produce no duplicate rows.